The app-start test that covers giving up on the silent login waits a fixed sixty one-second steps before bringing the backend back and pressing Retry. It guesses the length of the back-off instead of checking it. The test should instead wait until the start has actually given up, so it stays correct if the retry schedule changes.

Today, after "Retry" appears, the test idles the main looper in one-second steps sixty times, with a short sleep each time. It assumes that by then the six tries, a second apart and then doubling, are over. That count is a guess tied to the current back-off. If the schedule grows, the backend comes back too early and the test passes for the wrong reason. If it shrinks, the test wastes time. The real signal is that the start model's silentLoginJob has completed. So I find the single AppStartViewModel in Voyager's ScreenModelStore and wait on that job.

AppUnderTest.waitUntil already polls a condition and has a 10-second wall-clock limit. But it steps the looper only 50 ms per turn, which is far too slow to cover the virtual back-off in that time. I give it a stepMillis parameter with 50 as the default and pass 1,000 here. Other callers keep their current behaviour. The test should pin down that Retry, and only Retry, moves the start on to LOGIN once the job is done.